The splash and promotion-image code around TabManager is hard to follow because its helper classes carry names like payTask, couponPayTask, onlinePayTask, cardPayTask and cinemaCardBuyTask. Those names suggest payments and cinema cards, but the classes actually drive the splash steps, the tab-bar badge and the loading of the promotion images. Give each helper a name that says what it does, so the one-image and two-image splash flows can be read at a glance. This is a readability change only: runtime behaviour must stay exactly as it is.

TabManager has two handlers. sharedHandler is a payTask, which reacts to message 3 by showing or hiding the tab bar's badge. splashHandler is a couponPayTask, which handles GO_TAB1, GUIDE_OK and EXIT. The image loads use listener pairs. cinemaCardBuyTask is the base ImageLoadingListener that holds SHOW_MILLIS (2300) and moves on to the tabs. onlinePayTask extends it and instead loads the second image. cinemaCardOrderTask extends it for that second image. cinemaCardOnlinePayTask logs progress, and cardPayTask extends it for the first of two images. The javadoc on each class already says this. Only the names mislead, and a misleading name is worse than no name, so renaming is the fix.

I keep one top-level, package-private class per file in com.ralrotec, with the same constructors and hierarchy. Folding them into TabManager as inner classes would also remove the bad names, but it would churn TabManager far more and mix concerns. The names follow the roles: BadgeHandler, SplashHandler, PromoImageListener / PromoProgressListener as bases, and First/Second variants. loadPromotionImage currently passes cinemaCardSeatTask as the second image's progress listener. I give it a SecondPromoProgressListener that mirrors the first, and whatever cinemaCardSeatTask did needs a look so nothing is lost before it goes.

Other code probably posts to TabManager.sharedHandler or refers to these classes, so I grep for every old name. Behaviour should not change. The build catching any stale reference is the main check. After that, run the splash with no URL, only the first URL, only the second URL, and both URLs. Confirm the tabs still appear after the last image or after a failure, and that message 3 still toggles the badge.